The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 21 or 26. Someone reading them has to remember which Android release each number means, and a wrong literal is easy to miss in review. The checks should read as named Android versions (Honeycomb, Jelly Bean, Oreo and so on), so their intent is clear at a glance and lint tools can reason about them. No behaviour may change: every device must take exactly the same branch it takes today, including the boundary cases.

In the settings activity, SDK_INT is compared against raw numbers in many places. Accessibility handling uses 16 and 26: overlays are paused before opening accessibility settings and resumed in onActivityResult, the API 26 sentence is appended to the warning and the summary, and accessibility is reported as unsupported below 16. The auto-close delay defaults are chosen through 24, 23 and 21. Restoring a hash-set preference is gated at 11, and so is hiding the icon alignment preference. The startup tip branches at 23, getRealMetrics is gated at 17, and there are old-platform paths at 14 and at "<= 8". None of these is wrong. They are just opaque, and the same pattern repeats in OptionsActivity, SideBar and EditGestureActivity.

The fix is to swap each literal for its Build.VERSION_CODES constant, keeping the operator the same. The mapping I use is 8 to FROYO, 11 to HONEYCOMB, 13 to HONEYCOMB_MR2, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 23 to M, 24 to N, 26 to O and 28 to P. These constants are compile-time ints with exactly those values, so the compiler inlines them and the bytecode comparisons do not change. Adding a helper such as isAtLeast(int) is one alternative. That would change the shape of every call site and add indirection for no gain. Wrapping the checks in annotations is another, and that is a separate concern. A plain constant swap keeps the change mechanical and easy to review.

The edge cases are about operators and boundaries. "<= 8" has to stay "<=" against FROYO, not become "< 9" or "< GINGERBREAD", so the long-press manage preference is still removed on API 8 and below. The "<" checks at 14, 16, 21 and 23 stay strict, and the ">=" checks stay inclusive. In the hash-set restore path the HONEYCOMB test is nested inside another HONEYCOMB test. That redundancy is odd, but I keep both checks as they are rather than fold them, so nothing beyond naming changes. The comments mentioning "API 11", "API 17" and "API 26" still read correctly beside the named constants. In SideBar most of the checks are written with the fully qualified android.os.Build form, so the replacement should follow that style. SettingsActivity uses the short Build form.

I also need to confirm the compile SDK is high enough for every constant used. P is the newest, and OptionsActivity already needs it for action "17". Where Build.VERSION_CODES is written as Build.VERSION_CODES, the existing Build import covers it, but I should check each file's imports anyway. I also want to sweep the other files touched by the same pattern so no bare literal is left behind. Any remaining hits of "SDK_INT" followed by a digit are candidates.

Because the values are identical, the test that matters is a behavioural one. On each boundary level (8, 11, 13, 14, 16, 17, 21, 23, 24, 26, 28) and the level just below it, the same branch should be taken as before. That covers the auto-close default (50, 100, 150 or the fallback), whether the API 26 accessibility text appears, whether overlays pause and resume around request code 3, and whether the FROYO preference removal still applies at exactly API 8. A cheaper guard is a unit test asserting that each VERSION_CODES constant equals the literal it replaced. Together with a clean build, that pins the equivalence down.

A grep afterwards should confirm no numeric SDK_INT comparisons remain in the edited files.